The action-row click path in the settings screen does not match the rest of the settings code. It gates the click with an older Bluetooth dialog helper, while other settings views now check whether the settings activity is ready. It also calls confirmation and send methods that no longer match their renamed counterparts. Action clicks should follow the same readiness check and updated API so behaviour stays consistent across settings views.

Right now ActionClickHelper lets an action click through only when BluetoothHelper.helper.displayTurnOnBTDialog(fragment) returns true. It then resolves the row id through getRowIdIfValid. If the row has action options it shows a confirmation through ConfirmationDisplayUtil.showConfirmation. Otherwise initiateDeviceAction calls settingsViewModel.sendAction. Elsewhere, the multi-selection click binder and the time picker's OK handler are moving to BluetoothHelper.isSettingsActivityReady, and the TOD picker now applies values through updateAndNotifyObservers. So I am switching the gate to isSettingsActivityReady(fragment), calling ConfirmationDisplayUtil.showConfirmationMessage with the same arguments, and sending the action through updateAndNotifyObservers with ViewType.ACTION, the row id and a null value.

I am keeping the overall flow the same: no row id means nothing happens, and null options mean the action is sent directly without a confirmation. The comment above the gate says the click stops when the check fails, and it still holds. Whether the readiness check still prompts the user to turn on Bluetooth the way the old dialog helper did needs a look. A test should check three things: a not-ready fragment sends nothing, options lead to a confirmation, and no options lead straight to updateAndNotifyObservers with ACTION.